The serializers for our model classes, including ArchiveEdit, MomentBrief, MessageVariant, Friend and the CharacterCardService replies, work directly against the serialization library's composite encoder and decoder types. We want all of them to read and write structures through the project's own composite encoder and decoder types instead, so that this layer is consistent across models and can be adjusted in one place. Encoded output and decoded results must stay the same.

Today ArchiveEdit's deserialize calls decoder.beginStructure(descriptor) and uses the returned kotlinx CompositeDecoder to walk the elements. serialize does the same with encoder.beginStructure and a kotlinx CompositeEncoder. That encoder decides whether to write recipe through shouldEncodeElementDefault and then calls encodeStringElement. I'll keep the Decoder and Encoder parameters as they are. At each of the two points where beginStructure returns, I'll wrap the result in the project-level CompositeDecoder or CompositeEncoder and switch the imports to match. Wrapping there is the narrowest option. Going further and replacing the top-level Decoder/Encoder would touch the KSerializer signatures themselves, which I don't want to change.

The wrapper has to pass every call these serializers make straight through to the wrapped object. That includes shouldEncodeElementDefault, the element encode and decode methods, element index reading and ending the structure. If any of them alters arguments or results, the default-skipping rule changes, for example recipe being omitted when it equals "" and the format doesn't ask for defaults. The seen-mask handling would also drift. I'll apply the same change to the other serializers too, so no model is left on the library types, and check for any still importing them. A test should round-trip ArchiveEdit and one nullable-field model through JSON. It should also confirm that fields left at their defaults are still omitted and still decode to those defaults.